The install-referrer routing code is hard to follow. The value handed to the router is named `payload` everywhere, which hides that it is the destination URL. Rename it so the coroutine and its listener read clearly, and keep routing behaviour exactly as it is.

RouteCoroutine holds the router, an optional referrer and a field called `payload`. In invokeSuspend it calls router.open with that value cast to String when the referrer is null, and with the value followed by the referrer otherwise. So `payload` is the base URL the referrer gets appended to. The generic name hides that, and the same vague name runs through InstallReferrerListener, which builds the coroutine. I'll rename the field, the constructor parameter and the use in `create` to `url`, keeping the type as Object and the body as it is. That way the cast, the null check and the concatenation order stay the same.

The listener has to change along with it. Its `payload` field and constructor parameter become `url`. While I'm there, `n` becomes `responseCode`, `utf8` becomes `encodedReferrer`, and I drop the local copies that only shadow fields. Callers pass arguments by position, so nothing outside needs to change. This is a rename only. A test should check that open receives the URL alone when the referrer is null and the URL followed by the referrer when it is not.